In the old trading app's cash-treasure (现金宝) section, the position-and-earnings screen and the earnings-rate screen are missing or do not behave as wanted. After signing up cash, the position screen should list only the cash products together with the day's income, and not other funds. The earnings screen should show the correct daily income. Also, the fund-conversion flow should not be typed into while the in-fund lookup is still running.

The cash-treasure tests today cover signing up, reserving and cancelling, and then go back to CashQueryActivity to cancel. Nothing opens ProductPositionAndBenefitInfoActivity or EarningRate. I want those two screens to show the cash product alone. That means 现金宝货币 with 当日收益 on the screen, and with no other funds such as 华夏 or 易方达 mixed in. The income should follow from the position. I'll add a test that signs up 5000 through CashRegisterActivity, opens both screens and checks what they show. A position of 10000 shares at 1.0000 earning 2.15% a year comes to about 0.59 a day, so the test checks for 0.59. Whether the account already holds the other 5000 shares before the sign-up still needs a look in the fixture. The test ends by cancelling through CashQueryActivity so later tests start clean.

The screens' backing code, which is the product filter and the daily-income calculation, sits in other files and changes there. The conversion test has a separate timing problem. After typing incode_et, the in-fund lookup shows a progress state, and the test types the amount and taps 转换 before that finishes. I'll wait for 转换 to appear first. That assumes the button only shows once the lookup answers, so the test no longer races it.